Across the codebase, parameters and return values are marked with a support annotation named `ae` (for example, on `AbManager`'s listener methods). Nobody can tell from that name what it means, and it probably isn't recognised by lint or the IDE. The listener, request, share and dialog APIs should carry the standard non-null annotation instead. That way the non-null contract is readable to maintainers and enforced by tooling. Runtime behaviour should not change.

Today `AbManager` imports `android.support.annotation.ae` and puts `@ae` on the listener argument of `addListener`, `removeListener`, `addEntityListener` and `removeEntityListener`. The name says nothing, so a reader has to look elsewhere to learn that these arguments must not be null. Static analysis that keys on the well-known nullness annotations probably ignores it too. The fix is to use `android.support.annotation.NonNull`, which is already part of the support library the project depends on. I am not inventing a project-specific alias or dropping the annotation altogether: the intent is clearly "never null", and the standard annotation states that directly.

Annotations like this carry no runtime check. So nothing changes in how `globalListeners` or `pageListenerMap` behave: duplicates are still allowed, removal still compares with equals, and empty per-class lists are still kept. Only the import and the four annotation sites change in this class.

The same `ae` import appears in many other places. These include `AbLibRequest`, `AbStore`, `TabClickListener`, `PermissionDialog`, the QQ and Qzone share targets, `DebugMonitor`, `SplashImpl`, `InnerNotifyHelper`, `SmartBeautySourceImpl` and `GalleryFragment`. In some of them it sits on return types rather than parameters, so all of them need the same swap. I should grep for any remaining `annotation.ae` so nothing still depends on it. In `SplashImpl`, `setSplashMeta` explicitly handles a null argument, so the annotation there still needs a look. There is little to test beyond a clean build and a lint pass that now reports nullness on these call sites.